Every call test (CallBannerTest, ChatPageCallTest, IncomingCallActivityTest, CallsActivityTest) repeats the same setup: it grants the audio and internet permissions and locks the keyguard. Each new call test has to remember to copy it. The call-test fixture should provide this environment so each test doesn't have to.

Each call test's setUp builds CallUsers and then grants MODIFY_AUDIO_SETTINGS, RECORD_AUDIO and INTERNET on the application shadow. It also marks the KeyguardManager as locked, because the call screen asks to dismiss the lock screen without a callback. This is four copies of the same preconditions. CallUsers already prepares the call environment, since it registers long looping tones. So the natural home for these preconditions is the CallUsers constructor, before the peers register and log in. I'm also moving the sound registration into TestCoreController with a length parameter, so the app-wide default of 200 and the call tests' hour-long tones share one routine.

In CallBannerTest this leaves setUp as just creating CallUsers. The Manifest, Application and KeyguardManager imports become unused and go. A test should still confirm that the call screens start with the permissions granted and the keyguard locked. Then no test loses these preconditions after the move.